The area-calculator screens (four sides, circle, and the main calculate screen) carry awkward, noisy code. A static helper takes a parameter called `_this`. Number formatting wraps each value in a hand-built Object array with explicit Float boxing. Boxed Floats are added to result lists by hand. Layout ids are cast to int for no reason. The circle code also has a stray `Double.isNaN` call whose result is discarded. I want these screens cleaned up so they read like normal, idiomatic Java. The displayed areas, marla values and share/copy text must stay exactly as they are today.

Today `FoursidesActivity.updateAreas` is a static method that takes the activity as `_this`. It formats the two values from `computeSideResults` with `String.format(Locale.ENGLISH, "%.2f", new Object[]{...})` and writes them into `areaInput` and `totalMarlaInput`. `computeSideResults` adds `Float.valueOf(totalArea)` and `Float.valueOf(marlas)` to a `List<Float>`. `buildResultText` repeats the array-wrapped formatting, and `onCreate` passes `(int) R.layout.activity_foursides`. The circle and calculate screens share the same habits. The circle screen additionally calls `Double.isNaN(d)` and throws the answer away, so it has no effect.

The fix is purely mechanical. I rename `_this` to `screen`, which says what the object is. String.format is varargs, so passing the Float directly yields the same argument array and the same output. Autoboxing into the `List<Float>` produces the same values as `Float.valueOf`. The layout id is already an int, so dropping the cast changes nothing, and the discarded `isNaN` call can simply go. I could instead turn `updateAreas` into an instance method, since it only touches the passed activity's fields. But callers of this static method probably exist elsewhere, and I want to keep the signature shape, so only the parameter name changes. The circle arithmetic stays as it is: the square is taken in float, then widened to double for the multiply by 3.14159. That keeps the rounding behaviour the comment describes.

Edge cases hold because nothing behavioural moves. `updateAreas` still does nothing unless `results.size() == 2`, so the fields keep their old text when there is no diagonal. `buildResultText` still returns an empty string in that case. The same cleanup has to go into `CircleActivity` and `CalcuateActivity` so the screens stay consistent. Tests should pin the formatted strings: radius 10 gives "314.16" and "1.40", and the 3-4-5 four-sides example gives "0.05" marlas. They should also check that the empty text is returned when no diagonal is entered.